The fields on the army record used by the battle code carry names that say nothing about what they hold. `kind` holds the battle outcome, `level` the faction, `state` and `rank` the target and source city, `target` the retreat city, `phase` the leader's index, `items` the generals, `children` the captured generals, and `mode` whether the side is player-controlled. Reading `resolveArmyLoss` or the battle loader means decoding these names every time, and it is easy to misuse them. The fields should be named for their meaning throughout the battle and strategy code, and in the tests, with no change in behaviour.

Right now `resolveArmyLoss` takes the first two entries of `StrategyScreen.battleQueue` as `v` and `v2` and writes `winnerSide` into `v.kind`. It sets `v2.kind = 1` when army 0 wins. It then picks winner and loser by testing `kind == 0`. It walks `loseArmy.items`. Player generals, and every general when the "loser" really has outcome 0, go into a new vector `v3`. The others are captured into `winArmy.children` with troops set to 0, or else also go into `v3`. Capture happens in one of three ways: always, when the second army loses with `target == -1`; with a stat-based chance for generals who already have 0 troops; or with a second chance when `battleOver` is false. Elsewhere, `mode == 0` on the first queue entry decides the winner on one defeat path. `level` picks the palette, `state` picks the map stream, and `phase` picks which general becomes the flagged leader.

None of this is wrong. The problem is that the names hide it. The comment even has to explain that "army 1 losing with target -1" loses every non-player general. So I want to rename the fields to match what they hold: `kind` to `outcome`, `level` to `faction`, `state` to `toCity`, `rank` to `fromCity`, `target` to `retreatCity`, `phase` to `leaderIndex`, `items` to `generals`, `children` to `captives`, `score` to `gold`, and `mode` to `control`. I'll also give the locals in `resolveArmyLoss` real names: `firstArmy`, `secondArmy`, and `kept` for the survivors list. I considered only adding comments on the old fields. That leaves every use site still unclear, and a plain field rename costs nothing at runtime.

The same reasoning applies to `PlayerStats`, the city record the strategy screen uses. Its `offsetY` is really gold, `layer` is the city id, `rank` is the owner faction, and `label` is the name. The other misleading fields get renamed too. I'll rename them in the same pass, because `StrategyScreen` reads both records next to each other. While I'm there I'll drop the doubled `(byte[]) (byte[])` cast in `sumWeights`, which has no effect.

What has to move together: the `BattleUnit` declarations and constructor, every reader in the battle scene (palette choice, map loading, side setup, the defeat check), `StrategyScreen` (queue handling, the captive and general counts, city drawing, faction labels), `Unit`'s troop write-back loop over each army's generals, and the tests. Any other files that touch these fields need a look too, since a missed field would only show up as a compile error. Comments that mention the old names also need updating. That includes the constructor note saying the generals vector is shared with its owner and that `retreatCity` starts at -1, and the note about the leader index.

The edge cases I must not disturb are about shared state. The army's `generals` is the caller's own vector, so replacing it in `resolveArmyLoss` with `kept` has the same sharing behaviour as before. Captured arrays are the same objects now held in `captives`, so clearing `info[1]` stays visible through both lists. The comparison `loseArmy == secondArmy` has to remain an identity check against the second queue entry.

The existing `resolveArmyLoss` tests should keep pinning down the same behaviour under the new names. With no retreat city, the losing Wei army keeps only Cao Cao (id 67), and Shu's first captive is general 56 with troops 0. In a retreat where `battleOver` is set, both Shu generals with troops survive. The retreat test should still find Luoyang (city 7) owned by faction 1 through `owner`. The map-loading test should set `toCity` and `control` to get the same narrow map.